Our SDK checks and annotates Android API levels with bare numbers such as 14, 9 and 16. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks and @TargetApi annotations should name the platform release instead, while runtime behaviour stays exactly the same.

In ActivityLifecycleTracker, both the class and the static register method carry @TargetApi(14). register guards its lifecycle-callback registration with Build.VERSION.SDK_INT >= 14 before checking whether the application context is an Application. Each 14 means Ice Cream Sandwich, which is where Application.ActivityLifecycleCallbacks comes from. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. It is a compile-time constant equal to 14, so the annotation accepts it and the >= comparison is unchanged. Build is already used in this file, so the import should already be there. I only need to confirm it still compiles.

I'm doing the same pass elsewhere. DeviceInfo gets GINGERBREAD where it has 9. FragmentTracker and OverlayBannerManager get JELLY_BEAN where they have 16, keeping each < or >= exactly as it is. AppStateMonitor needs a new Build import for its annotation. In UiUtils, dpToPx's 160f becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. No behaviour changes, so existing tests should pass as they are. A check that register still attaches the tracker on API 14 and above would pin that down.